The spaces feed screen still builds its view model through the older per-space factory wrapper. The rest of the feed wiring now uses the standard injection `Provider` type for the view-model factory. I want the feed fragment injected and its view model built through that provider-based path, with the same space, matched topics and topic update data as today, so the feed stays on one consistent way of creating view models.

Right now the fragment gets a `SpacesFeedVmFactory` injected. Its `viewModels` block calls `forSpace(spaceId, matchedTopics, spacesSharedVM.topicLastUpdates)`. `SpacesFeedVmProvider` is the class that only carries the view-model factory provider and never calls it itself. It is being moved off the custom `DependencyProvider` type onto `javax.inject.Provider`, and it will implement `SpacesFeedViewModelFactory.Factory` instead of `Marker`. So the fragment's field type should become `SpacesFeedVmProvider`, and the component's `injectSpacesFeed` should construct that. I keep the field name `spacesFeedVMFactory` so the rest of the fragment is untouched.

Inside the `viewModels` lambda I construct `SpacesFeedViewModelFactory` directly. I pass `spaceId`, the shared VM's `topicLastUpdates`, `matchedTopics` and `provider.get()`. The parameter order differs from `forSpace`, where matched topics came before last updates, so I have to get that right. Because `get()` sits inside the lambda, the factory is only fetched on the first access of `spacesFeedVM`, not on every access. `SpacesFeedVmFactory` is probably unused afterwards and needs a look. A test should check three things: the created VM receives the right space id, matched topics and last-updates source; the VM survives recreation; and the provider is asked for a factory only on the first access of `spacesFeedVM`.